In the screen frame's argument-matching cases, the type checks for some procedures don't line up with what callers actually pass. The exception handler is called with a Throwable but expects a screen instance. dispatchEvent and dispatchGenericEvent are called as (component, name, event, args) but check (screen, Component, _, String). As a result, valid calls are rejected with match errors. The checks should accept the real argument types.

In case 13 of the frame's match method, the first argument is tested with instanceof Chapter9, but the procedure matched there is the exception handler (process$Mnexception), which receives a Throwable. Cases 14 and 15 appear to check for a leading Chapter9 instance too, with every later check moved one argument along. Case 14 expects a Component in slot 2 and a String in slot 4, where the dispatcher actually receives a Component, a String name, an event and an Object[] of arguments. Case 15 checks slot 3 as a String even though dispatchGenericEvent passes a Boolean there. The fix is to re-align the checks. Case 13 takes Throwable. Case 14 takes Component, String, whatever the existing slot-3 check requires (unchanged), and Object[]. Case 15 takes Component and String and drops the slot-3 check. The error codes -786431 and onward keep identifying the argument position. I'm not adding a separate check for slot 3 in case 15 because it can hold a Boolean or other values.

The same misalignment probably exists in the sibling frames (Chapter8Frame, Complete$frame), so they need the same fix. A test should get the frame from a ModuleMethod and assert that match1 returns 0 for a YailRuntimeError on process$Mnexception. It should also assert that match4 returns 0 for dispatchEvent with (screen, name, "Initialize", Object[]) and for dispatchGenericEvent with (screen, "Tick", Boolean.FALSE, Object[]).